Several privacy and agreement dialogs build their styled body text with local variables whose names are misleading or hard to read. In this dialog, the plain body string is called privatePolicyAfterAssistant, and its spannable copy is called privatePolicySS. A sibling dialog names its bold span highLiClickGight. These names describe neither what the values hold nor what they do, so the span-building code is harder to follow and easier to get wrong when the text or literals change. The names should plainly say what each value is. Nothing should change in what the dialogs show or how they behave.

In this dialog's show callback, I load R.string.txt_privacy_dialog_tip_main into a local named privatePolicyAfterAssistant. I then wrap it in a SpannableString named privatePolicySS. Onto that I put a bold StyleSpan over the sentence "您需要同意用户协议和隐私政策，才能继续使用本应用。" and one Clickable span each over the first "《用户协议》" and the first "《隐私政策》". Finally I set it on the content TextView through a SpannableStringBuilder, along with LinkMovementMethod. The logic is fine. The trouble is that the first variable's name suggests something specific about a privacy policy and an assistant, when it really holds the dialog's whole body text. The "SS" suffix is also opaque. A reader has to trace both names back to their declarations to see that one is the raw text and the other is its styled wrapper.

I'll rename the string to content and the spannable to contentSpan. This dialog is one of a family, and UpdateAllMainDialog and UpdatePolicyMainDialog follow the same pattern with the same two names, so I'm applying the same renames there. PrivacyAgreementSecondDialog and UpdateAgreementMainDialog already call their string content. There the name that needs fixing is the bold span, highLiClickGight, which I'll rename to boldSpan. Other dialogs probably share the pattern, and I still need to search the project for any leftover uses of the old names. I considered pulling the shared span-building into one helper. But the dialogs differ in which titles they link and in their bold sentences, and that change would reach beyond naming. A rename keeps the work mechanical and easy to review.

I'm leaving privatePolicyIndex, userProtocolIndex and privacyIndex as they are. They still describe their positions accurately enough, and renaming them would make the change bigger for little gain. Every use of the two renamed locals sits inside this lambda: the indexOf calls, the SpannableString constructor, the three setSpan calls and the final append. Missing one would fail to compile, so the compiler catches any incomplete rename. The duplicated literals and the span flags stay exactly as they are. The existing comments already warn that each search literal must match the one used for the span's length.

The edge cases stay the same as before. If the resource stops containing the bold sentence or either bracketed title, indexOf returns -1 and setSpan throws. Only the first occurrence of each title becomes tappable. The INCLUSIVE_EXCLUSIVE flag on the bold span has no visible effect because the text is never edited later. The rename doesn't touch any of this, and I shouldn't slip in a behaviour change while I'm in here.

Since there's no intended behaviour change, a test should confirm that the rendered text is identical. For this dialog, the content TextView should hold the full resource string, the bold span should cover exactly the sentence's range, and there should be one Clickable span each over the first "《用户协议》" and "《隐私政策》", each six characters long, with LinkMovementMethod set. Running the same check on the sibling dialogs would show that their renames also left the spans unchanged.